The view models that make network calls, including the payment-success screen, only work with one concrete scheduler provider. Each call site casts the injected SchedulerProvider down to AppSchedulerProvider to get its io and ui schedulers. If anything else is injected, such as a test provider with immediate schedulers, those methods throw a ClassCastException. That makes the view models impossible to unit test and ties them to one implementation. Every view model should use whatever SchedulerProvider it is given, with no change in behaviour in the app.

Right now checkAge, savePayment and activateRecurringBundle each wrap getSchedulerProvider() in a cast to AppSchedulerProvider before calling io() and ui(). The same cast shows up in PeriodSelectionViewModel, VoucherViewModel, ChangeTariffPresenter, AgeVerificationViewModel, TariffListPresenter and others. In BundleListViewModel, PaymentViewModel and HistoryViewModel the cast is followed by calls to methods named a() and b(). Why those names are used is unclear, but they sit exactly where the io and ui schedulers belong.

These files already import SchedulerProvider, and the cast only exists to reach io() and ui(). So the fix is to call io() and ui() straight on the SchedulerProvider returned by getSchedulerProvider(). The other option is to keep casting, or add instanceof checks with a fallback. That keeps the coupling and still breaks with a test provider, so I'm not doing it. Once no call site needs the cast, the AppSchedulerProvider import can go in every file. I'll check that SchedulerProvider actually declares io() and ui(). For the a()/b() sites, I'll confirm that io() and ui() give the same schedulers those methods did, so subscription and observation threads stay where they were.

The AgeVerificationViewModel javadoc says the scheduler provider must be an AppSchedulerProvider. That sentence needs to go, while keeping the note that the navigator must be an AgeVerificationFragment. The navigator casts, like the one to PaymentSuccessfulFragment, stay as they are. There are more view models with this pattern, so I'll search the whole project for any remaining casts to AppSchedulerProvider. A test should build PaymentSuccessfulViewModel with a trampoline-style SchedulerProvider and a stubbed data manager. It should then check that checkAge and savePayment run without a ClassCastException and that loading is turned on and back off around savePayment.